When a photo lower in the gallery grid is picked by hand and then "select all" is pressed, the photos before it are never selected. The first photo stays unselected. Select all should select every photo in the album, whichever ones were already picked, so the count and the checkmarks agree with "all".

The btnAllSelect handler resets lastHeaderPosition to -1 and sets scanIndex to SelectedPhotos.selected.size() before running SelectionCheckTask. That only works if the photos already selected are exactly the first ones in scan order. If the user tapped the second photo, the selection size is 1, so the scan starts at index 1 and never visits the first photo. The accepted-photo branch has the same assumption: it sets scanIndex to the selection size rather than moving past the photo it just handled.

The fix is to start the scan at 0 and step over photos that are already selected. After an accept, scanIndex should advance by one, matching what the declined branch already does. I still need to confirm that the scan itself skips entries already marked in selectStatus, so nothing is added twice. A test should tap the photo at grid position 2, press select all, then assert that txtSelCount reads "2" and that iv_fill is visible on both positions 1 and 2.